Two screens, the DIY cool-font unlock and the theme-pack unlock, each build their own rewarded-ad listener. Each one handles loading, reward, close and detaching by hand. The copies can drift apart. Callers should only ask to show the ad and learn whether the reward was earned.

Today DiyCoolFontUnlockSharedViewModel.showUnlockAd and ThemePackPreviewViewModel.unlockThemePack each create a callback. Each one attaches it with `a`, loads with `d`, calls `h` on load and treats a false result as a show error. Each detaches with `g` on close or failure. The DIY one tracks `rewarded` itself and also hides its loading indicator. The theme-pack one extends RewardAdCallback and reads isRewardEarned. The logic is the same and only the endings differ, so it belongs on the aw1 ad-slot base class as one method.

The method takes an optional onLoadEnd hook for the DIY loading indicator and an onResult(Boolean) callback. onLoadEnd runs on both load success and load error. The callback ends with false on load error, show error, or when `h` returns false, and ends with `rewarded` on close. One private end() detaches and reports, so every path calls `g` exactly once. A test should check each of these paths. It should also check that onLoadEnd fires before onResult when loading fails.